HiltShopFragment refers to its injection helpers through short, opaque names: V5.d_2, V5.f_2, V5.i_2, g_2, the flags helper a_2, and the annotations K_2 and i_2. Nobody can tell from reading it which Hilt or androidx API each call stands for, and it probably does not line up with the libraries as published. The same opaque names appear in other Hilt-style base fragments. This fragment should use the real, readable Dagger Hilt and androidx names instead. Attach, injection and inflater behaviour must stay exactly as it is today.

Right now the fragment wraps its context with g_2.b(super.getContext(), this). It reads a flag through dagger.hilt.android.flags.a_2.a and stores it in contextFixEnabled. It injects by casting itself with i_2.a into d_2, calling i(), and handing the result to ShopFragmentComponent.inject. It clones the layout inflater with g_2.c(inflater, this). In onAttach(Activity) it checks with f_2.d that either no component context exists yet or that g_2.d of that context equals the activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The annotations on the attach overloads are K_2 and androidx.annotation.i_2. None of these names says what it does, which is the whole problem.

The mapping follows from how each call is used. g_2 is the fragment component manager, so both b and c become FragmentComponentManager.createContextWrapper, once taking the context and once taking the inflater. g_2.d becomes findActivity. f_2.d, which takes a condition and a message, becomes Preconditions.checkState. i_2.a is a plain self-cast, so it becomes UnsafeCasts.unsafeCast. d_2 becomes GeneratedComponentManagerHolder, and the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. On onAttach(Activity), K_2 becomes MainThread, and on both overloads i_2 becomes CallSuper. I use fully qualified names where the old code did, and imports elsewhere, so the rest of the file keeps its shape. I am not reworking the class into a different injection style. The goal is readability with identical behaviour, and a broader rewrite would make that hard to verify.

Some details need care. The i() call on the holder stays as it is; I should confirm it matches what the holder declares. Rebuilding later on the published libraries will expose any mismatch. The field contextFixEnabled stores the result of a method named "disabled", so the name reads opposite to the value. I keep what the field holds unchanged, but its uses deserve a look. The reattach check must keep passing on first attach and on reattach to the same activity, and keep failing on a different activity, with the message text untouched.

This is not an isolated file. The Quick Guide Joplin base, the Android14 info dialog base and the OTA completed base all use the same opaque names and need the same mapping. That includes c_2 as the dialog fragment superclass and j0_2 as ViewModelProvider. Other bases elsewhere probably need it too. A test should attach a ShopFragment to a host activity and check that injection runs exactly once across both onAttach overloads. It should also check that the inflater's context is the component wrapper, and that reattaching to a different activity throws with the existing message.